Tests that push doctor tasks and then wait on the push with a blocking call can hang or fail now that the push finishes its database work on the main thread. The tests should wait for the push to complete without freezing the main thread, so they run reliably.

In TaskWorkerTest the test pushes a task with ChatUtils.pushDoctorTasks(...).blockingAwait(), and DoctorTaskActivityTest.push calls task.push(thread).blockingAwait() in the same way. The push completion probably now lands on the main thread, where the database writes happen. DoctorTaskActivity also no longer adds observeOn(AndroidSchedulers.mainThread()), which suggests push already delivers there. If a test blocks the thread that the completion needs, blockingAwait can deadlock or stall.

So I am adding a TestHost.await(Completable) helper. It subscribes, records either completion or the error, and polls with the existing waitUntil so the main looper keeps running. A failure is rethrown as an AssertionError. I use this helper instead of calling blockingAwait at each call site. The pushUser().blockingAwait() line stays as it is. A test should check that the pushed task is visible afterwards and that a push error makes the test fail.